The presenters post their results to the view through a message object whose members have cryptic one-letter names. The code is `msg.a` for the result code, `msg.f` for the payload, `msg.d()` to send it, and `msg.a()` to reach the target view. Reading `HomeFragmentPresenter` or any sibling presenter means keeping this mapping in your head, and it is easy to confuse the field `a` with the method `a()`. The wanted outcome is for the presenters to use readable names: `what`, `obj`, `deliver()` and `getTarget()`. The codes, payloads and delivery order should stay exactly as they are.

Right now every callback in `HomeFragmentPresenter` follows the same pattern. It sets `msg.a` to an integer code, optionally sets `msg.f` to a payload, and calls `msg.d()`. The codes are as follows. The news list sends 7, with the data or an empty `ArrayList` when the response is not a success. The consult list sends 2 with its data when the list is non-empty, and 3 with an empty string otherwise. The weather path sends 0 with the first element, and 1 with an empty string on empty data, an unsuccessful response, or `onError`. News detail sends 0 with the data, and 100 with an empty string on failure. The logic is fine. The problem is naming: the field `a` and the method `a()` share a letter but mean different things, the code versus the target view, which shows up in presenters like `BindCarPresenter`.

I'm renaming the message type's members to `what`, `obj`, `deliver()` and `getTarget()`. `what`, `obj` and `getTarget()` match the Android `Message` vocabulary the team already thinks in. I'm doing a straight rename on the message class rather than wrapping it in helper methods such as a `send(code, obj)` on the presenter. A wrapper would leave the cryptic members alive and add a second way to do the same thing. A rename keeps every call site one-to-one, which makes the review mechanical: each assignment to `a` becomes `what`, `f` becomes `obj`, `d()` becomes `deliver()`, and the accessor `a()` becomes `getTarget()`.

Because the members themselves change, every user of them has to move in the same step or the build breaks. That includes `BillHistoryPresenter`, `NotificationMsgPresenter`, `BindCarPresenter`, `SubscribePresenter`, and probably other presenters and views that read the code and payload on the receiving side. Views that switch on the code probably read the field directly, so I'll search the project for remaining uses of the old names before finishing. Comments that mention the old names, such as the `msg.f` reference in `BindCarPresenter`, are worth updating too.

The edge cases are about preserving behaviour exactly. Each branch must keep its code and payload: the empty-string payloads, the new empty list, and the `get(0)` on weather data. Each must also keep its ordering: `super.onError` runs before the code is written, and the `showMessage` on the target runs before delivery. Existing tests would pin this down best: for each response shape (success with data, success but empty, not successful, error), assert the code and payload the view receives. Those expectations should pass unchanged under the new names.